On the average-glucose chart screen, the period picker behaves wrongly in two ways. Tapping an option in the interval dialog changes the selected period right away, so pressing Cancel does not undo it and a later reload uses a period the user never accepted. Also, every time the period is changed, the chart keeps receiving updates from earlier period queries, so stale data can overwrite the current view. Cancel should leave the earlier period in place, and only the latest period's data should drive the chart.

Right now the single-choice listener in the interval dialog writes `which` straight into `selectedPeriod`. The positive button then calls `loadRecords(selectedPeriod)` and animates the chart, but Cancel has nothing to roll back, because the field has already changed. The existing comment even says a later reload uses the last tapped choice. I want a tap to be only a pending choice. I'll hold it in a one-element final int array, `chosen`, seeded with the current `selectedPeriod`, because the anonymous listener can't assign a local variable. Accept copies it into `selectedPeriod` before loading, and Cancel just drops it. A fresh array is made each time the dialog opens, so reopening starts from the committed value.

The second problem is in `loadRecords`. Each call does `viewModel.getControlsSince(tiempo_inicial).observe(this, ...)` and never detaches the earlier observer. Every period change adds another live observer tied to the activity's lifecycle. Whenever an older query's LiveData emits, `setControls` runs with the older range, so the chart can flip back to a period the user left. I'll keep the current LiveData in a field, call `removeObservers(this)` on it before replacing it, and then observe the new one. A cleaner option would be a switchMap in the ViewModel keyed on the start time. That would mean changing the ViewModel, though, and this fix stays inside the activity. The null check covers the first load.

To test it: open the dialog, tap a different period, and press Cancel. `selectedPeriod` should be unchanged, and a later reload should use the old range. After switching periods several times, a data change should call `setControls` only once, with the latest range.